Every Robolectric test that drives the app from its start has to mark the device as online itself. If a test forgets, the app treats itself as offline and the test fails in confusing ways. The test host should present an online device by default, so tests stop repeating this setup.

Robolectric's default active network reports no capabilities, so the app concludes it is offline. For that reason the dashboard, for example, won't open web pages. Several tests work around this on their own. BookingFragmentTest calls an `online(host.app)` helper from the search package. HomeFragmentTest has a private `online(host)`. EyWebViewActivityTest and CheckInFlowTest each inline the same four lines: fetch ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. I'll move that block into StartHost's setup, next to ShadowChoreographer.setPaused, so every host starts out online.

After that, the booking test just drops its `online(host.app)` call and import, and the other tests drop their copies. The helper in the search package may have no callers left, which I need to check before deleting it. A test that wants an offline device can still replace the capabilities after it builds the host. The tests that already ran online should keep passing unchanged.